The RealTimeOX constructor and setters take parameters named i, i2 and d. Callers and IDE hints can't tell which int is ox and which is pr. Rename the parameters to match their fields so argument order is readable. Behaviour stays the same.

Today RealTimeOX(int i, int i2, double d) assigns i to ox, i2 to pr and d to pi. setOx, setPr and setPi take equally opaque names. The Javadoc already warns that ox and pr are both ints, so swapping them still compiles. With names like i and i2, nothing in a signature tooltip tells a caller which comes first. I could reorder the parameters or add a builder. That would change the public API and probably break existing callers, so I'm only renaming. Each parameter takes its field's name, and the assignments use this. to disambiguate. Nothing changes at runtime or in binary form, and no caller needs to be touched.

The same cleanup is happening in BaseEntity, ItemOxLog, LoginReturn, UserPhoto, RealTimeSpo2 and UserProfile, so the model classes end up consistent. A test only needs to pin down that new RealTimeOX(ox, pr, pi) and each setter still land values in the matching getters.